The catalog menu click handler for the first visual sub-catalog level is out of step with the classes it uses. It imports AppUtils from a package where it isn't found, calls a back-navigation helper and an unclearly named fragment-manager method, and writes static fields on the sort dialog, the filter dialog and the visual category screen under names those classes don't have. As a result the handler doesn't build, so the back, sort, filter and category actions don't work. Each action should reach the real members and behave as its comment says.

Ids 0, 1 and 2 are fixed actions, and any other id opens the visual category screen. Today id 0 calls AppUtils.prepareBackNavigation and then a method named O on the parent fragment manager with the "Sub Catalog Visual Level 1" tag. The O name is unclear, so it isn't obvious what it does to the back stack. Ids 1 and 2 assign the clicked fragment to a static listener field. Id 2 also clears a presetFilter and copies the category id, filterParams and a source string. The default case fills static category and categories fields on VisualCategoryFragment.

The cause is that the names no longer match the classes they point at. DialogClickListener2 detaches and reattaches ProductFilterFragment.appState to refresh the screen after a filter is applied. So the clicked fragment has to go into appState, not listener, or the refresh lands on the wrong fragment. The same holds for the sort dialog. For id 0 I use the standard popBackStack with the tag and POP_BACK_STACK_INCLUSIVE, plus AppUtils.resetCatalogFilters from its real package. Inclusive means the tagged entry is popped too. I still need to confirm that landing below that entry is the intended result. For id 2 the preset that must not carry over is the keyword field. Category level comes from fragment.getCategoryLevel(), and the target screen is pendingScreen. All of these are set before show, as the comment requires.

The default case targets CatalogVisualCategoryFragment, with categoryTitle taken from SubcatalogFragment2.savedLocation and categoryItems set from fragment.items. SubcatalogFragment2 currently keeps items private. Its items becomes an @JvmField so Java can read it, which probably means fragment is that class. The list is still shared by reference, so later changes on the source fragment show up in the category screen.

A test should check four things. Id 0 pops back through the named entry. Ids 1 and 2 leave appState pointing at the clicked fragment. Id 2 clears keyword and fills categoryId, categoryLevel and pendingScreen before the dialog appears. The default case passes the same list instance.